The browser history view model is hard to read and maintain. Its state holders, sharing policy, lazy Koin lookup, equality check, set conversion and Koin accessor all go through helpers with unclear short names, so a reader has to guess what each call does. The view model should use the standard Kotlin coroutine flow, collection and Koin APIs directly, as the other view models in the app are starting to do. Behaviour must stay exactly the same: the same initial states, the same five-second sharing window, the same empty starting list and the same selection toggling.

The view model does the following today. `koinDelegate` is built with `x4.a_2.I` under `LazyThreadSafetyMode.SYNCHRONIZED`. `selectionState` and `dataState` are created with `w1_2.a`, starting from `NormalMode.INSTANCE` and `null`. `stateFlow` comes from `g5.n_2.J`, which takes an `IndexedFlow` over `latestFlow`, the view model scope, `k_2.n(5000L, 2)` and `y_2.a_5`. `latestFlow` itself is built by `g5.n_2.K` from `dataState` and a `ViewModelQueryLambda`. The code also uses `w_2.Q0` to turn the id list into a set, `x4.a_2.b` for the mode comparison, `selectionState.h` inside a retry loop, and `g5.n_2.A()` for `getKoin`. The comments already describe the intent: re-query when `dataState` changes, and keep the result shared for 5000 ms after the last subscriber leaves. The names give the reader no help in checking that the code matches those comments.

The need is readability and consistency. The favorites, shortcut and file statistics view models are being moved to the plain kotlinx.coroutines, kotlin.collections and Koin names, and this class should follow the same pattern. I can map each helper from how it is used. A factory taking an initial value is `StateFlowKt.MutableStateFlow`. The flow that re-runs on each `dataState` value is `FlowKt.transformLatest`. The function taking a flow, a scope, a start policy and an initial value is `FlowKt.stateIn`. Lazy with a thread-safety mode is `LazyKt.lazy`. The two-argument boolean check is `Intrinsics.areEqual`. Building a set from an iterable is `CollectionsKt.toSet`. The compare-and-swap call in the loop is `compareAndSet`, and the Koin getter resolves `GlobalContext.INSTANCE.get()`.

I could keep the short names and add comments, or wrap them in local helpers, but either way the opaque calls stay in place and this class drifts from its siblings. Calling the library APIs directly is the same choice the sibling files make. For the start policy I use `SharingStarted.Companion.WhileSubscribed$default` with 5000L, 0L and mask 2. That keeps the stop timeout explicit and leaves the replay expiration at its default, which is what the old `(5000L, 2)` pair most likely encoded. The initial value becomes `EmptyList.INSTANCE`. That matters because `collectIds` iterates `stateFlow.getValue()`, so the initial value must stay an empty iterable and never become null.

Some edge cases need care. The toggle loop must still retry until `compareAndSet` succeeds, and it must still flip `SelectionMode` back to `NormalMode` and anything else to `SelectionMode`. `areEqual` handles a null argument, so the comparison gives the same results. `toSet` keeps insertion order for the ids and drops duplicates, the same as before. `idsFlow` and the constructor's `IndexedFlow` indices 23 and 24 stay as they are, and so do `ViewModelQueryLambda(7, …)` and `KoinServiceProvider(this, 3)`.

The public field types change from `v1_2`/`e1_2` to `MutableStateFlow`/`StateFlow`. Any fragment or adapter that reads `selectionState`, `dataState` or `stateFlow` through the old types still needs a look so it compiles against the new ones. The import block has to be rewritten to match.

A test should check four things. First, `stateFlow.value` starts as an empty list. Second, toggling twice goes Normal, then Selection, then Normal. Third, `collectIds` returns the set of ids from the current list. Fourth, `getKoin` returns the global Koin instance. If it can run with a test dispatcher, it should also confirm that the upstream query is not restarted when a collector resubscribes within 5000 ms.